The shared test base for driving the phone app, PhoneUser, is missing helpers that the new dock, drafts and calendar tests need. Tests can't yet pick an item from the home dock by its caption, can't move a mail grid's cursor onto the row that holds a given subject, and can't look up a server mail by id. The row helper's comment also calls the index 1-based when it is 0-based. We want these steps shared so each test stays short and readable.

PhoneUser today logs in, waits for forms and joins a grid row's cells through row(grid, r). The comment on row says rows count from 1, but the tests call row(list.gridMail, 0) for the first row, so the comment needs to say 0. The new tests for the dock, drafts and calendar open screens by dock caption, such as "ﾒｰﾙ作成", "送信ﾄﾚｲ" and "ｶﾚﾝﾀﾞ検索". They also put the cursor on a mail by its subject before selecting it or opening a menu. Writing these key sequences inline in every test would be fragile.

For the dock, I read the current item's key from the item vector, property 152, at index attribute(119). I press RIGHT until that key matches, then SELECT. I cap it at 10 presses so a wrong caption can't loop forever. The dock has eight items, and DockTest shows that LEFT on the first item stays at 0, so moving right only is enough after the dock opens.

For cursorTo, I search rows from the bottom and assert that one contains the text. I then work out the move from the grid's cursor, which I treat as 1-based attribute(903), so the current row index is attribute(903) - 1. I press DOWN or UP the right number of times and then assert that the cursor row contains the text. That check catches scrolling or wrap behaviour I've got wrong.

The mail(id) lookup moves up from ReadMailTest so other tests can share it. It returns null when nothing matches. ReadMailTest's own copy can probably be removed or left alone, since a static method there simply hides this one.